The executor is supposed to refuse any task it has already accepted, but today it tracks tasks by their hash code rather than by the task itself. That causes two problems. Two different tasks whose hash codes happen to match are wrongly refused as repeats. And the record of a previously accepted task can vanish while that task still exists, so a real repeat can slip through. I want repeat detection to follow the actual task object, in both the plain and the timed `execute` overloads, so distinct tasks are never confused and a task is remembered for as long as it is still alive.

Right now both `execute` overloads build a `commandId` with `String.valueOf(command.hashCode())` and use it as the key in the static `WeakHashMap` called `commands`. Inside a `synchronized (commands)` block, a present key means the task is refused with a `RejectedExecutionException`. Otherwise the key is stored before `super.execute`, and it is removed again if the pool throws a `RuntimeException`. Keying on a hash string causes two faults. Unrelated tasks with equal hash codes collide and get refused. Worse, each call creates a fresh `String` that nothing else holds, so inside a `WeakHashMap` the key is only weakly reachable and can be cleared at any time. The "already seen" record can therefore disappear while the task itself is still around.

I'll key the map on the `Runnable` itself and drop `commandId` everywhere: in the check, the put, and the rollback removal, in both overloads. The weak key then tracks the task object's own lifetime. The entry lasts at least as long as something else references the task, which is the behaviour the weak map was presumably chosen for. Keeping the key as a string but making it more unique would not fix the lifetime problem, so that approach is out. The synchronized blocks and the remove-on-rejection path stay as they are, and the class comment and the in-method comment need updating so they no longer mention hash codes.

One edge case: lookup now goes through the task's own `equals` and `hashCode`. For a `Runnable` that overrides `equals`, logically equal instances will count as the same task. For ordinary tasks this is identity. Tests should check four things. Two distinct runnables that share a hash code are both accepted. Submitting the same instance twice is refused on the second call, through either overload. A task the pool rejected can be submitted again. A still-referenced task keeps being refused after a garbage collection hint.